The debug adapter is hard to read because several local names say nothing useful or clash with the fields they feed. A local `File` is named `FromFile` in capitalized class style, the asset pack state is held in `assetPackState_` with a stray trailing underscore, and the two message setters take parameters named `liveDataTestMsg2` and `assetRead2`. There is also a throwaway local that exists only to be returned. I want these names made clear and consistent with the rest of the code, with no change in behaviour, so the debug screen is easier to maintain alongside the similar renames elsewhere.

Right now `onCreateViewHolder` builds a `DebugViewHolder` into a local called `holder` and returns it on the next line. The file-move helper wraps the source path in a `File` named `FromFile`, and that sits right next to the `fromFile` string parameter. The two differ only by case, which is easy to misread. In the asset pack callback the state from `assetPackStates.packStates().get(assetPack)` lands in `assetPackState_`, which is then used eight times for the toast and the long `Log.d` call. The setters `setLiveDataTestMsg` and `setAssetReadTestMsg` take `liveDataTestMsg2` and `assetRead2` and copy them into fields of the same base name when they are not blank.

None of this is a bug. These are naming problems that slow down reading. I'm doing the same pass in other classes, for example `srclType` becomes `srcType` in the search helper and `ptf`/`noah` become `searchFile`/`databaseFile` in the index controller. So this file should follow the same idea: say what the thing is.

For the file move I'm choosing `sourceFile` over something like `fromFileObj`. It reads as the counterpart of the `toFile` path and no longer differs from the parameter only by case. For the asset pack state, dropping the underscore gives `assetPackState`. I have to make sure nothing else in that lambda's scope already uses that name. The surrounding method probably has an `assetPack` string, not a state variable, but I'll check before compiling. For the setters I'm naming the parameters exactly like the fields. That means the assignments must keep the `this.` qualifier. The existing code already writes `this.liveDataTestMsg = ...` and `this.assetRead = ...`, including in the blank branch, so the shadowing is handled. The `isNotBlank` checks now read the parameter, which is what they read before.

Inlining the `holder` local into the return is trivial and changes nothing. I'm not touching anything else in `onCreateViewHolder`, such as the switch that picks the layout.

Edge cases are really about not changing behaviour by accident. The rename must not depend on a different `File` instance. Blank input to the setters must still store an empty string. The catch around `task.getResult()` must still swallow a null state from `packStates().get`. All of that control flow stays as is; only identifiers change. Callers aren't affected, because parameter names aren't part of Java's call contract and locals are private to their method.

For testing, there's no new logic to pin down. A compile plus the existing debug screen paths is enough. If I add anything, it would be a small unit test on the setters. A non-blank string should be stored as given, and blank or null input should become an empty string. That would catch a dropped `this.` qualifier, which is the one real way this rename could go wrong.